When someone picks a repeat option for a reminder set from the note list, the choice handler does not know which reminder dialog it came from: the exact-alarm dialog on devices where exact alarms need their own permission, or the inexact one used elsewhere. It should know, so it can follow up correctly for each case.

Today ReminderOptionCallback takes only the NotesFragment. NotesFragment builds one for both paths: the showExactReminder branch taken when DeviceUtils.isSupportedSdk() holds, and the showInexactReminder fallback. The item choices are the same in both (0 single, 1 to 5 hourly to yearly, 6 weekdays), but what follows should probably differ depending on whether an exact alarm was requested. The callback has no way to tell the two apart.

I am adding a byte mode field set by the constructor. This matches the byte mode convention the sibling NotesCallback already uses. I prefer it to a separate class per path, which would duplicate the repeat handling. The exact branch passes 3 and the inexact branch passes 4. I will update the class comment to record those values. Every other construction site must be updated to the two-argument form, and I still need to check the handlers for where the mode should take effect. A test should confirm that each dialog path hands its own mode to the callback.